Several names in GameScene and its neighbours are misspelled or say nothing about their job. There is mGoalfulleyeanAnimatedSprite, exittMenu, and the trajectory dot list PilaP with its initPunto method. GameActivity has a handler called just "data" and a callback field called "test". The pool classes name their items "bullet" and have a Bird pool method called obtainNinjaSprite. These names mislead anyone reading the game or tests and make searching harder. I want them renamed to accurate, conventional names with no change in behaviour, and the tests that reach these fields updated to match.

GameScene holds a public AnimatedSprite, mGoalfulleyeanAnimatedSprite. Entities creates it, attaches it to goalfullSprite and loops it through frames 0 to 5. hitBan stops it on frame 6 and plays the cry animation over frames 6 and 7, then returns it to the normal loop. The "ean" suffix is a typo. The region it uses is already called mGoalfulleyeRegion, so mGoalfulleyeAnimatedSprite matches that naming. The exit button on the board menu is exittMenu, with a doubled t. The twenty trajectory sprites live in an ArrayList called PilaP, which initPunto fills. The trailing comment only says "Punticini", which tells a reader nothing about what the list is for.

None of this is a bug; it is legibility. The list is shown and positioned in the trajectory preview loop and hidden again in shootball. The name I want is mGuideDots, which says what the sprites are and follows the m-prefix used by the other fields. For the same reason initPunto becomes initGuideDots. I keep the existing Chinese comments, which describe the behaviour well enough. The call order in the scene setup stays initBalls, initMudParticleSystem, the dot init, then createHUD, because the comment there relies on that sequence.

The rename crosses file boundaries, which is the main risk. mGoalfulleyeanAnimatedSprite is public and Entities writes it, so Entities changes in the same step. GameSceneScoreTest reads it directly to check the tile index stays at 6 or above after a rim hit and drops below 6 after a wait. GameSceneShootTest uses reflection through Play.field with the string "PilaP". The compiler will not catch that one, so I have to change the string literal by hand, or the test fails at run time. The fields touchballindex, mBalls and mAttempts are also read by string, but I leave those names alone this time.

In GameActivity the public Handler "data" saves GameData.sStats in the background for any message. GameScene posts to it after saveLevel. saveStatsHandler says what it does. The private "test" field keeps the OnCreateSceneCallback so reset() can rebuild the splash scene, so it becomes mOnCreateSceneCallback. I still need to check whether other callers post to the handler, perhaps from the menu or level-select scenes, and update them.

The pools have copy-paste leftovers. SpritePool calls its items mBullet, and its constructor parameter MainMenuScene shadows the type name. BirdSpritePool calls birds "bullet", its obtain method is obtainNinjaSprite, and its comment mentions restDead. I rename these to sprite, bird, mainMenuScene and obtainBirdSprite. The comment and the call both use restDead, and I rename it resetDead, so the method on Bird and every caller of obtainBirdSprite have to change with it. I also need to find everywhere that currently calls obtainNinjaSprite. The comment on ordering matters: renewTime has to come before resetDead, or update() marks the bird dead again, so the call order in obtainBirdSprite stays exactly as it is.

Behaviour should not change at all, so the existing tests are the check. The shoot test should still find twenty dots through reflection under the new name and see them track the simulated ball. The score test should still see the goal eye cry on a rim hit and recover after two seconds. If either fails, a reference was missed, most likely a reflective string rather than a compiled one.